On the contact QR result screen, tapping "view address" crashes the app when Google Maps is not installed. It should behave like the other actions: show the usual "no app" toast and stay put, and open Maps when Maps is present.

Right now the address handler builds a geo: intent from receiveContactQr.address and pins it to the com.google.android.apps.maps package. It then calls startActivity directly, skipping launchIntent. With the package pinned and Maps missing, startActivity throws ActivityNotFoundException, and the screen crashes. I route the intent through launchIntent, which the screen's other actions probably already use to catch the missing-activity case and show a toast. I keep the package pin so Maps is still the target when it is there. The comment above the call needs to change too, so it says launchIntent handles the missing-Maps case. The ternary that builds the same intent in both branches is odd, but this fix leaves it alone.

In the test I tap parentViewAddress before Maps is registered as a handler. I assert that nothing was sent and that the latest toast matches R.string.activity_barcode_no_app. Then I register Maps as the handler for the pinned geo intent, tap again, and check the geo data string.